CategoryHeadlineContent refers to the Kotlin function interfaces, the Compose Composer and Unit through short package paths that do not exist: functions.Function2, functions.Function1, runtime.Composer and base.Unit. These names do not resolve, so the class cannot compile or take part in Compose recomposition. It should use the real kotlin and androidx.compose types, as neighbouring composable adapters are being brought in line with.

Right now the class implements functions.Function2, stores and accepts its onClick as functions.Function1, casts the first invoke argument to runtime.Composer, and returns base.Unit.INSTANCE. None of these are real packages. The Compose runtime will hand this object a Composer and expect it to be a kotlin.jvm.functions.Function2, so the type names have to match those exactly. The fix is to spell out the full names: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer and kotlin.Unit. I use fully qualified names in place, not imports, to keep the edit small and to match how showCategoryHeadline in the home screen composables now writes its signature. That signature now takes a kotlin.jvm.functions.Function1 onClick and an androidx.compose.runtime.Composer.

Behaviour stays the same. The variant switch, the unstored changed argument and the ((Integer) obj2).getClass() null check are all untouched. I still need to check that whatever constructs CategoryHeadlineContent passes a kotlin Function1 now that the parameter type changes. A compile test of this class together with showCategoryHeadline is the main check, plus a test that invoke returns kotlin.Unit.INSTANCE for both variant values.